The launcher's `Home` and `LauncherModel` refer to the same things by different, unclear names. The page container is `workspace` in one place and `springBoard` in another. Some helpers have opaque numbered names, and the drawing layer and model storage have names that don't say what they hold. I want one consistent, descriptive set of names used everywhere, with launcher behaviour unchanged, so the code can be read and changed safely.

In this listener, `onClick` first tries `dockBar.removeIcon(item)`. If that fails, it walks `workspace` children from 1 up to `getChildCount() - 1` (exclusive), so the first and last children are skipped, and it stops at the first `SpringBoardPage` that removes the item. It then walks every folder page in `folderWorkspace` over the same bounds. In the other branch it takes `model.itemLock`'s write lock, deletes the id from `itemStore`, unlocks, and queues a `DeleteItemTask` through `runOnWorker`. Both paths end with `effectLayer.uninstallApp(item)` and `recycle()`. The problem is not logic but naming: other classes reach the same page container as `springBoard`, and callers use unclear accessors such as `access$5400`.

I'm renaming fields and methods outright rather than adding alias getters, since aliases would keep two names alive. Here that means `pageContainer`, `folderContainer`, `drawContext.releaseFrom`, `model.lock`, `shortcutCache`, `post` and `ShortcutDeleter`. Every other user has to move in step: `PackageChangeReceiver`, `PeriodicStatusRunnable`, `ResetTextPaintTask` and `FolderAnimationController`, plus probably further files. Loop bounds, the break after the first page hit and the lock ordering must stay exactly as they are. A test should confirm that removing a recommended item still clears it from the dock or from the first matching page. It should also check that the item is cleared from every folder page, that the model record is deleted, and that the item is released and recycled.